getCenteredWindow(x,K) should return the K data points nearest to x. Today, when x falls between two points, the window always contains both of them, even if one is far away across a gap. So it is not the K nearest, and local fits next to gaps come out wrong.

When x lies strictly inside the data, between X[i-1] and X[i], the code has two starting cases. For K == 1 it picks whichever of the two is nearer, with ties going to i-1. For any larger K it starts from both points, lo = i-1 and hi = i, and then adds the nearer neighbour on either side one at a time. Starting from both bracketing points is the bug. If x sits just past the end of a cluster and the next point lies beyond a wide gap, that distant point is forced into the window, while closer points on the near side are left out. The window then is not the K nearest points. The sufficient-statistics path in Lpreg probably depends on this window, so its fit drifts away from the full fit near gaps.

The fix is to always seed the window with the single nearest point, the rule the K == 1 branch already uses, and drop the separate K > 1 case. Growing outward from that point by always taking the nearer neighbour gives exactly the K nearest points in sorted 1-D data. The branches for x before the first point or after the last stay as they are, and the class comment needs updating. A test should place x beside a gap and check that the window holds the K nearest points, or that the local and full regression predictions agree.